The two tier-sheet tests for the layer editor assume a free user who is still under the snap_bg daily save limit, but they never make sure of it. Because tests run in a shared JVM, saves made by other tests can use up today's allowance. When that happens, save no longer opens the tier sheet and these tests fail or pass depending on run order. Each test should start from a known state, a free user with none of today's snap_bg saves used, so that results are the same whatever else runs first.

Right now both tests in LayerTierSaveTest get their editor from LayerEditorTest().openTemplate() and trust that the save counter is in whatever state lets save open the tier sheet. The class comment says the scenario is a free user below the snap_bg daily limit. Nothing in either test sets that up. The counter is kept in preferences that outlive a single test, and the JVM is shared, so another test that saves or bumps the count can leave today's snap_bg count at or over the limit. Then tierSheet, which waits up to 10 follow steps for the ServiceDialogFragment, probably never finds it.

My fix is a small private helper, freeUserBelowTheLimit. It builds the LayerEditorTest, writes a fresh SaveCounter through SnapEditPrefs.saveCounter using the current time and all counts set to zero, and then calls openTemplate. The counter has to be written before openTemplate, because the editor may read it on startup. That ordering is why I use also {} on the LayerEditorTest instance instead of resetting after the editor opens. I stamp the counter with System.currentTimeMillis() so it counts as "today". An old timestamp might trigger a day rollover, which works, but it depends on rollover logic I would rather not lean on. I fill every field of the SaveCounter constructor after the timestamp with zero, so every tier and feature starts clean and not only snap_bg. I need to check which argument is the timestamp and what each count means in SaveCounter before relying on this.

Both tests switch to the helper, and their assertions stay as they are. The point to pin down is that the outcome no longer depends on order: the Standard save lands one row in the gallery at the template's aspect ratio, and the Pro choice opens PremiumPlanActivity and saves nothing. Both should hold even after other tests have used up the daily allowance.